ReadOnlyMap's cached keys and values views currently come from two classes in a separate package whose names, g_2 and i_2, say nothing about what they are. Reading the map's code means leaving the file to learn what those views do. The keys and values views should be readable classes that sit next to ReadOnlyMap, with clear names. They should keep working as live views over the map's entries, so that size, contains and iteration behave exactly as the standard AbstractMap views do.

Right now ReadOnlyMap imports g_2 and i_2 from yg. It stores one of each in the @Volatile fields keySetCache and valuesCache, and builds them lazily in the keys and values getters. Concurrent callers may each build a view, and whichever is stored last gets published. That lazy caching is fine and I keep it as is. The problem is the two types themselves. Their names are unclear, and they live far from the only class that uses them.

I want two small internal classes in this same file, KeysView and ValuesView, each wrapping the map. I model them on how kotlin.collections.AbstractMap builds its views. KeysView extends AbstractSet, delegates contains to map.containsKey, and takes size from map.size. ValuesView extends AbstractCollection and delegates contains to map.containsValue. Both iterate by wrapping map.entries.iterator() and projecting key or value. That keeps them live views, not snapshots.

I could instead copy the entries into a set or list when the view is first built. That would break liveness, though, and probably violate whatever g_2 and i_2 guaranteed. Extending the standard abstract bases also gives toString, and AbstractSet gives equals and hashCode, with the usual collection semantics for free.

I still need to check other call sites of yg.g_2 and yg.i_2. If nothing else uses them, those classes can probably go. The field types switch to the new classes, and the companion object stays.

Tests should pin down several behaviours:
- keys and values have the same size as the map.
- Iteration order matches entries.
- contains agrees with containsKey and containsValue, including for null keys or values if the map allows them.
- Calling keys twice returns the same cached instance.
- The keys view compares equal to a plain set with the same elements.